The CSV import test opens the import screen by launching it on its own, so it never checks that a user can actually get there from the app. The test should reach the import screen the way a user does: from the Profile view, through the toolbar's import icon and the option for CSV import. If that entry point breaks or stops opening the import screen, the test should fail.

Right now `importCsv` builds `ImportBooksPopup` straight through Robolectric with no intent. Then it checks that the start-import view is disabled, picks a file and presses start. This covers the screen but skips the navigation into it, so a broken Profile icon or a wrong chooser entry would still pass. I'll start from `Listing` with `Listing.EXTRA_INITIAL_SELECT` set to `R.id.profile`, which is how the profile tab is opened. Then I click `toolbar.importbook`. The icon probably shows an AppCompat `AlertDialog` listing import sources, so I take it from `ShadowDialog.getLatestDialog()` and click item position 1 on its list view. I'm inferring that position 1 is the CSV entry, and I need to confirm it against the dialog's item order.

I won't assume the click worked. I'll read the next started activity from the application shadow, assert that its component class name is `ImportBooksPopup`, and build the popup from that exact intent so any extras it carries come along. Everything after that stays as it is: the disabled-start check, the file pick and the start press. That means every caller of `importCsv` now also covers the entry path, and I only need to add the `Listing` import.